Sharing notes or a label as a file still hands other apps a plain file:// link. Newer Android versions reject that, and the note export also declares its type as "plain/text" rather than "text/plain". Both should hand over a link the receiving app can open.

A few other cases need to behave properly too. A note with no title at all, as sync can produce, must still show in the recent list when row numbers are off. An edit made before the screen turns must still count as unsaved afterwards. A note deleted before its page opens should close that page rather than show an empty one.

Sharing a label as a file currently builds its stream extra with Uri.fromFile, and so does exporting notes. The export also sets the type to "plain/text". On recent Android a file:// link passed to another app through an intent is refused, so sharing as a file probably breaks for real users. The fix is for ShareFileTask and ExportNotesTask to hand out a FileProvider link under the package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The export type becomes "text/plain". The manifest provider entry and its paths resource still need a look, so that the cache file really lies under a declared path.

This breaks how the tests read what was shared. Here in the rules test, the label-share check casts the stream extra to Uri, calls getPath, and reads that as a File with Files.readAllBytes. A content link's path is the provider's virtual path and not a place on disk, so that read would fail. I could rewrite the read inline here. But the jobs test needs the same thing for its export check, so I put one helper there, NotesJobsTest.shared(Intent), that opens the stream through the content resolver and decodes it as UTF-8. This test then calls that helper. That drops the Uri, File and Files imports here, and the expected HTML stays exactly as it is.

The recent list is the next case. A note that arrives by sync may have a null title. If it is the most recently changed, the recent-notes list probably trips over it when it builds the row text, at least when row numbers are off. I want the test to reproduce that through the database. It sets the title to null on an existing note and its last_modified_date to Long.MAX_VALUE so it sorts first. It turns off notes_show_row_number, sets last_viewed_notes to "1", and opens the notes menu. It then expects three rows in the frame layout. Whatever the list code does with a null title, it must keep the row rather than crash or drop it.

The rotation case is about dirty state. The editor reports its content through a re-callback link. If the activity is recreated, the body may come back from saved state but the flag that marks it as changed may not. Pressing back would then skip the save question and lose the edit. The test builds NotesActivity with Robolectric.buildActivity from the intent the add button starts. It feeds "<p>leek</p>" through the editor callback, recreates the controller, settles, and presses back. It then confirms the dialog with its positive button and checks that the stored body is "<p>leek</p>". This needs ActivityController, Robolectric, RichEditor, NotesActivity and URLEncoder imported.

For the deleted-note case, the page currently probably loads the note by id and goes on with nothing when the row is gone. It should finish instead. The test opens a second new note and deletes both that one and the earlier one before launching the page. Then it asserts isFinishing. Deleting the earlier note as well leaves no stray rows behind.

The jobs test also covers a body containing "&amp;". The text share must produce the unescaped "leek & salt". The export must report "text/plain". A long press on a search result with an empty clipboard must add nothing. Those checks sit with the helper there.